The event list adapter still depends on unclear, hard-to-read names. It implements the sticky-header contract through an opaque type, `hi.c_2`, and it calls project helpers such as the role-restriction check and member-by-id lookup through `app.core.ProjectService`. Other parts of the codebase are moving to the readable sticky-header interface and to `app.core.ProjectGroup` for these helpers. This adapter should follow the same names so it compiles and reads consistently with the rest of the app. How events, headers and involver avatars are shown should not change.

Today `EventListAdapter` declares that it implements `FlexibleDividerDecoration.VisibilityProvider` and `hi.c_2<EventListAdapter.HeaderViewHolder>`. It is not clear from the name what `hi.c_2` is. `GroupChatRoomAdapter` implements the same kind of header contract and is moving to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`, so that is almost certainly the same interface. The adapter also calls `ProjectService.isProjectRoleRestricted(project)` when it decides whether to drop the current user from the shown members and involver ids. It calls `ProjectService.findMemberById(involverId, this.members)` when it resolves involver ids to members. Elsewhere these static helpers now live on `ProjectGroup`: `TaskCreatorBase` and `FeatureFragmentFactory` use `ProjectGroup.isProjectRoleRestricted`, and `PostPresenter` uses `ProjectGroup.mergeMembers`.

The plan is a pure rename. I replace the import with `app.core.ProjectGroup` and repoint both calls. I write the interface by its fully qualified name in the implements clause. I could add an import instead, but either works and behaviour stays the same. I leave the logic alone: the `excludeCurrentUser` guard, removal that relies on `Member` equality, and dropping ids not found in the list given to `setMembers` all stay as they are. I need to confirm that the header methods the adapter already overrides match the signatures of `StickyHeaderAdapter`. If they only match the old `hi.c_2` names, those methods need renaming too.

There is no new behaviour to test. A compile check covers it, plus a quick run of existing adapter tests. Those should confirm that headers still render, that the current user is still excluded only for projects that are not role-restricted, and that the involver count still skips unknown ids.